The per-device entries in a status response are held in a class named CentralSnapshot. Its accessors are getName, getMap, getSecondaryMap and getEnabledFlag. None of these names say what the values are. In practice they are a device's state, its display properties, its command settings and its excluded flag. Anyone reading the edit form, the alarm detail view or the status handler has to guess which map is which. The per-device status should be exposed under names that say what each value means, with no change to what users see or to how settings are applied.

The device edit form reads the status for one device from status.getDevices() by device id and casts it to CentralSnapshot. It walks getSecondaryMap() to set the field components. A value of "1", compared ignoring case, sets the i_2 checkbox fields. It does not touch setting defaults, so save() still compares against getDefaultValue(). If getMap() is non-empty, the form builds one row per entry, skipping entries whose key and value are both empty. The real problem is naming. The secondary map holds settings and the primary map holds properties, and nothing in the type says so.

I want one type for a device's status whose accessors are getState, getProperties, getSettings, getExcluded and getZones. It should be constructed in StatusResponse with the same arguments as today. Renaming at the source is better than adding comments at every call site, because the alarm detail view and CommandHandler use the same accessors. In CommandHandler, getName becomes getState and getEnabledFlag becomes getExcluded. I need to pass that boolean into setEnabledFlag unchanged, so the behaviour stays exactly the same even though the names now read inverted. Whether that is correct is a separate question worth a look later. In this form I only switch the import, the cast and the map accessors. The null check, the "1" comparison, the empty-pair skip and the grid sizing stay as they are.

Other references to the old class elsewhere in the project still need a search before it goes away. A test should build a status response with one device that has both a settings entry and a property entry. It should check that the checkbox reflects the setting and that the property row appears. It should also check that a device id missing from the map leaves the fields untouched.